Across the codebase, helper and callback names carry an unclear "2" suffix: the keyboard helpers in ViewUtils2, the preference writers such as putInt2 and putString2, and the request callback onError2. These read as stray duplicates and make code harder to follow and search. The names should be their plain forms (showSoftInput, hideSoftInputFromWindow, putInt, putString, onError), keeping behaviour unchanged everywhere they are used.

Right now BaseEmotionActivity calls ViewUtils2.showSoftInput2 and hideSoftInputFromWindow2 to show and hide the keyboard. It calls preferences2.putInt2 to store KEY_INPUT_METHOD_HEIGHT in two places. The first is the resize path, which writes only when the saved height is not above zero. The second is the layout path, which overwrites the value on every layout while the keyboard is showing. The "2" suffix has no meaning I can find. In ViewUtils2 the bodies just wrap InputMethodManager.hideSoftInputFromWindow with flag 0 and showSoftInput with SHOW_FORCED. So I am renaming only, not changing logic. The store-once versus overwrite difference in the two height writes stays as it is.

A rename breaks every caller at once, so each change has to land together. I am renaming the ViewUtils2 methods and updating their callers in several activities and in HideInputFrameLayout. The preference putInt and ConfigStore putString methods need the same treatment. ApiRequestHandler subclasses override onError2, and probably the base class declares it. If the base isn't renamed along with the overrides, they would stop overriding, and their @Override annotations would make the compile fail. I still need to check the preference class and ApiRequestHandler. A clean compile is the main test. Beyond that, check that error callbacks still fire and that the keyboard height still persists.